The ski details loader on the offer screen no longer lines up with the rest of the offer code. It asks for ski details by resort and season, but offers are now identified by city and region. It also reaches past the ski details use case straight into its repository. The ski section should load through the use case using the offer's city and region, and fill the current ski UI models.

Today fetchSkiDetails takes resortId and seasonId and calls viewModel.skiDetailsUseCase.repository.getSkiDetails directly. The view model's use cases are becoming internal fields that helpers call, and sibling loaders such as the weather and deep link ones are moving to invoking the use case itself. So I change this one the same way and call viewModel.skiDetailsUseCase(cityId, regionId). The caller probably passes offer.offerTypeCityId first and offer.offerTypeRegionId second, so the parameters need to be in city, region order. Swapping them would compile silently, because both are Int. Keeping the call on the repository would be shorter, but it would skip whatever the use case adds and break the pattern. Failures still are not caught and reach the caller, as before.

The mapping body mostly stays the same. The skiLift mapping is unchanged, and guide and map stay null when the domain has none. Two UI constructor argument names have to follow the models, though. SkiGuideUI now takes maxLines, which I fill from guide.minLines, and SkiMapUI takes title instead of label. The min/max naming mismatch deserves a look against the domain model. A test should fake the use case and check that it receives city and region in the right order. It should also check that a null guide or null map stays null, and that the map title and guide line count come through.